The channel list screen builds its column layout node by hand: measure policy, composite key, local map, materialized modifier, node creation or reuse, property setting, then the end-of-node call. CountryTabs repeats almost the same sequence around its tab row. Having this copy in several screens makes them hard to read, and easy to get out of step with each other. The list should be built through one shared way of emitting a layout node. How it draws and behaves should not change: each channel row stays clickable and still opens that channel.

Today the MyChannelsScreen composable computes a measure policy from A.v_2.a with A.i_2.c and b0.b_2.B. It reads composer.P_3 and composer.m(), and materializes the modifier, falling back to c_2.c. It then either inserts a new node via composer.l(nodeFactory) or reuses one via g0(), sets the policy, locals and modifier through P.d_2.R, and sets the composite-key hash through s0.a_2.p. Only after that does it open a group with T(-1780339457), emit one clickable, padded text per ChannelListItem, close the group with p(false), and close the node with p(true). The CountryTabs row runs the same node boilerplate with a different policy and modifier default.

I plan to move that boilerplate into a shared helper, tv.TvScreens.node. It takes the measure policy, the modifier and the composer, plus a content block, so each screen only states what differs. I prefer this to leaving each copy inline with comments. The sequence has to stay identical in every caller, and one copy is the only way to keep it so. I still need to confirm that the helper keeps the same order of steps: reading the key and locals before starting the node, the insert-or-reuse branch, and updating the key when composer.O is set or J() differs. It also has to end with p(true) after the content runs, since the screen no longer ends the node itself. The inner group, from T(-1780339457) to p(false), stays inside the content block, so its key and nesting do not change. The modifier default of c_2.c is also kept.

A test should check that the list still shows one row per channel and that invoking a row's OnClick starts the player on that channel's id. The MainWindowTest checks that tap "Greece Sport" and expect "gr-sport" probably already cover this path.